When the server reply is not a JSON object with a code (for example a null or malformed result), the result handler swallows the error. The request then gets neither onSuccess nor onError, and callers hang forever. Such replies should be reported as a bad-reply error (20002004), carrying the request code.

Today RequestResultHandler.a builds a JSONObject from result.toString() and reads "code". A JSONException is caught, printed, and dropped, so nothing is posted to the invoker and the request chain stalls silently. A null result is worse: result.toString() throws NullPointerException before any JSON parsing. That is not caught here at all. I'll switch to String.valueOf(result), so null becomes the text "null". JSONObject then rejects it with a JSONException, and every malformed reply goes through the same catch. In that catch I'll post an ErrorInfo with code 20002004 and invoker.requestCode through invoker.postMessage(1, info), the same path the other error branches use.

I'm keeping 20002004 because other request classes already use it for unparseable replies. Those paths should also set the request code so listeners can match it. The chain test should feed a null result and expect "20002004/5" after the existing five results.